The helper that turns the Wi-Fi SSID and password into the bytes SmartConfig sends is named `decodeHex`. It does no hex decoding. It returns the plain text's UTF-8 bytes. The name misleads anyone reading the config-send path or the tests. Give it a name that matches what it does, and keep the behaviour exactly the same.

In WaitingSettingsActivity, the code that starts a ConfigSendTask turns apSsid and apPassword into byte arrays by calling HexCodec.decodeHex. That method's body is just text.getBytes(StandardCharsets.UTF_8), and its own doc comment says the text is plain, not hex. So the bytes are already right, and only the name is wrong. A reader could reasonably assume the SSID field is expected to be hex, or "fix" the method to really decode hex, which would break provisioning for ordinary network names. Renaming it to toUtf8Bytes removes that trap without touching the encoding, and the BSSID still goes through BssidCodec.parseBssid as before.

A rename has to reach every caller. Here that means this activity plus ConfigSenderTest and DeviceConfigManagerTest, which build a ConfigSender from "Home" and "secret12". A search for any other users of decodeHex is still needed before renaming. No new test is required because behaviour is unchanged. The existing sender tests should keep passing, which shows the bytes sent are the same.